Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 21 and 23. Readers must recall which release each number means. The checks should name the Android release they guard, so their intent is clear and easier to audit.

In AmPmTimePickerOkListener.onClick, the code compares SDK_INT against the literal 23 to choose between getHour/getMinute and the older getCurrentHour/getCurrentMinute. The comment has to explain what 23 means. I want to compare against Build.VERSION_CODES.M instead. That constant equals 23, so the condition is the same and devices take the same branch. The formatting of endTimeText as a zero-padded 24-hour string stays as it is. I'll leave the existing comment in place.

This listener matches TimePickerOkListener, so both should use the same form. I'm also replacing the other literals in the project: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, and 21 becomes LOLLIPOP. In the few places that write android.os.Build in full, Build is already imported, since the same files also use it unqualified. There are no edge cases, since the values are identical. A test, if any, would only check that the time picker fills endTimeText the same way on API levels below and above M.